The member screen (agt) has several reliability and correctness problems. Amounts that contain a decimal part crash the payment, savings and dropping forms. Database handles and cursors are left open, or the wrong handle gets closed, on many paths, especially during automatic payment and disbursement. The map can crash if it is used before it is ready or after low memory. Attendance updates overwrite rows for every date, not just today. Late-payment (dnr) values carry over between loans. The log records the wrong "from" value. Please fix these so field officers get correct records without crashes.

Many methods in agt share one field, database_mdismo, and keep reassigning it with openOrCreateDatabase. Whoever runs last owns the field, and a close at the end of one method can hit a handle that a nested call replaced. In the automatic payment paths, simpan_auto opens the database and loops over auto_bayar_cicilan, calling simpan_cicilan on each row. It then opens the database again for auto_bayar_simpanan without closing the first handle, and at the end it closes whatever database_mdismo happens to hold. The other auto path also reopens without closing first. I will keep the handle these loops read from in a local autoDb and close that handle at the end. I still assign it to database_mdismo so the helpers keep working, and the second open goes away. The disbursement update has the same problem: it calls total_dapat() and then closes database_mdismo. total_dapat probably uses that field too, so I will close before the call.

The same habit explains the startup block. total_dapat() runs on the background thread while the UI thread may be using the same shared field. Its result only feeds terima_tv, so I will call it inside the runOnUiThread block, next to map(). That keeps all access to the field on one thread, at the cost of a small query on the main thread.

Leaks I will close: the cek cursors in the two status checks, ceki and the database in the exit routine, and the cdn cursor in the dnr lookup. simpan_cicilan returns early on its "cannot exceed remaining balance" error without closing, and its par branch also never closes, so both paths will close. For dnr, the field is only written inside the cursor loop. A loan with no dnr row therefore inherits the previous loan's value, so I will reset it to 0 before the query.

Two queries are logically wrong. The absen update matches only on nik, so saving attendance rewrites every absen row for that client on every date. I will add tanggal = fDate so only today's row changes. The comment already says nothing is written when no row exists, and I will word it to mention fDate. In the logtrx block, darisd is set to hlsd, which looks like the row count that guards the branch, not the stored value. It should read crtsd.getInt(0), the same way the loop reads its cursor elsewhere.

Amount parsing uses Integer.parseInt or Integer.valueOf after stripping commas. Any text with a decimal point throws NumberFormatException. Parsing with Double.parseDouble and casting to int accepts both forms and truncates any fraction, which fits the integer rupiah columns. The map needs three guards. The locate button dereferences mapboxMap before the map may be ready. onLowMemory can run when mapView was never created. The dialog's MapView is created on every show and never destroyed, so I will destroy it when the dialog is dismissed.

Tests should pin down several cases. An amount like "1,000.50" must save as 1000 without a crash. An automatic payment must leave no open handle and must not throw "attempt to re-open an already-closed object". Saving attendance must leave rows for other dates untouched. A loan without a dnr row must compute p_dnr from 0. The logtrx "dari" value must equal the stored amount rather than the row count. Pressing the locate button before the map is ready must do nothing.